The search list dialog's "Continuar" button is wired through an unclearly named builder method and a click class whose name says nothing about what it does. The button should be attached through the normal positive-button API, with a clearly named click handler.

Right now SearchListDialog builds its dialog by setting the title and the inflated view. It then calls an opaque method, h, with the label "Continuar" and a new Continuar(4, this). Neither name tells a reader that this is the positive button or what the listener does. The listener class appears to be a shared dispatcher that picks its behaviour from an integer code (4 here) plus an owner reference, so naming it after one button label misleads anyone who reads other call sites.

I'll call setPositiveButton directly and rename the class to DialogClickDispatcher, keeping the same constructor arguments so the click behaviour stays the same. The class rename has to be applied everywhere Continuar is referenced, so those other call sites and the class file itself need checking. A test should confirm that pressing "Continuar" still runs the code-4 path for this dialog.